The avatar loading in MyFragment's header calls the image library through opaque entry points like g_2.b(context).a(...).a(0.2f).a()…, which nobody can read or safely maintain. The call should use the library's normal, readable API while loading and displaying the avatar exactly as before.

Today the avatar is loaded through com.a.a.g_2. The chain is built from ServerConfig2.BASE_URL plus the relative url, and photoUrl keeps the unprefixed path for the header click. The chain then sets R.mipmap.moren, a 0.2f factor, a no-argument call, a CircleTransform, a second R.mipmap.moren, and finally targets photoView. The names are unclear, so I have to map each call by position and argument. I read them as load, placeholder, sizeMultiplier, centerCrop, transform, error and into. That reading matches how the other fragments and adapters being moved to com.bumptech.glide.Glide translate the same patterns. There, .b(id) becomes error and the bare .a() becomes centerCrop.

I keep the call order and arguments exactly, so only the spelling changes, not behaviour. The import of g_2 goes away in favour of Glide. The photoUrl handling is untouched. The same migration is needed everywhere else g_2 is used, and the build's Glide dependency probably still needs a look. A check should confirm the URL is still prefixed with BASE_URL while photoUrl stays relative, and that moren shows as both placeholder and error image.